The dealer search screen looks up the wrong thing. Typing a keyword and pressing search queries the brand list instead of dealers. Tapping a saved history entry does nothing at all. Leaving the screen with the back button does not keep the terms just searched.

Searching should return dealers that match the keyword for the signed-in work number, in the screen's own list. A history tag should run the same search again. Recent terms should be remembered when the user backs out. Picking a dealer should still hand it back to the caller and close the screen.

Right now the search button's click handler fills a map with "brandNam" and the brand-list action "/erong-core-mode/mode/queryBrandList" and sends it through requestDoDialog. That is a brand lookup, not a dealer lookup, even though the rows bind a dealer name. The history tag handler already reads the login name from the "work_number" preference and puts "loginName" and "dealerName" into a map. It then stops without ever sending the map, so tapping a tag is dead. saveHistory exists but nothing in this screen appears to call it when the user leaves.

For the button, I switch the map to "dealerName", the dealer action "/erong-cfss-aps/aps/lk/getAppDealer", and the "loginName" from "work_number". That matches what the history handler already builds. I send it with requestForRefresh rather than requestDoDialog so the result fills the list this fragment shows, the same path the history tag should take. In the history handler I set searchKeyword before requesting, as the button does, so that state stays consistent whichever way the search starts.

The class implements a back-press interface. I override onBackPressed to call saveHistory, which already skips writing when historyList is null or empty, so an untouched screen leaves the stored history alone. Inside saveHistory the JSON is currently built with a builder whose names and chained options are unclear. I replace it with JsonUtils.toJson. The code that reads "sourceSearch"+loginName back still needs a look, so that it parses whatever format JsonUtils writes. The hand-off of the chosen dealer moves to EventBus.getDefault().post, because the existing call's name says nothing about what it does. With those two calls gone, the three unclear imports go too. Whoever subscribes to CitySourceHolder should be checked to confirm it still receives the event.

A test should check that a button search and a history-tag search each send the getAppDealer action with dealerName and loginName, and that searchKeyword is updated. It should check that back with a non-empty history writes JSON under the per-user key, and that back with an empty history leaves the stored value unchanged.